The track list adapter calls the data binding library through short, unclear names such as android.a.e_2.a, android.a.u, a(19, …), c() and g(). The adapter should use the library's real public API instead, matching the other binding code in the project, so it reads clearly and compiles against the actual library.

Today the adapter in TrackListFragment inflates each row with android.a.e_2.a(layoutInflater, layoutId, viewGroup, false). It keeps the result in a field typed android.a.u and passes binding.g() to the RecyclerView.ViewHolder constructor. In onBindViewHolder it calls binding.a(19, item) and then binding.c(). The other binding classes and fragments in the project are being moved onto the public data binding API. From those, the mapping is clear: e_2.a is DataBindingUtil.inflate, u is ViewDataBinding, g() is getRoot(), a(int, Object) is setVariable, and c() is executePendingBindings.

I keep the holder typed as the generic ViewDataBinding and do not switch to a generated binding class. The adapter is shared across subclasses that pass in different layout ids, so setVariable with id 19 stays. The comment there already says 19 is the id of the bound item variable, and I am not changing that value. A test should inflate a row through the adapter and check that the bound item shows in the view after onBindViewHolder. Any remaining callers of the short names in files I have not reached still need a look.